The insurance list adapter and the other list adapters in the app extend a project-local base adapter, `BaseQuickAdapter2`, which the code uses inconsistently (one or two type parameters). They should sit directly on the library's standard adapter, so the screens build and behave the same way.

Today `MyInsurancesAdapter` extends `app.adapter.base.BaseQuickAdapter2<MyInsurance>` with a single type parameter. `AccountAdapter` passes that same wrapper two parameters. That mismatch probably means the wrapper no longer fits every caller. The adapters already import `BaseViewHolder` from the chad library and only override `convert(helper, item)`. So I can extend `com.chad.library.adapter.base.BaseQuickAdapter<MyInsurance, BaseViewHolder>` directly rather than repairing the wrapper. `convert` keeps its signature, and the body, `helper.bindInsurance(item)`, is untouched.

The library adapter takes a mutable list, and the `ArrayList<MyInsurance>` parameter already satisfies that, so the constructor stays as it is. The same switch has to happen in `AccountAdapter` and in the `HomeFragment` adapters, whose list parameters narrow from `List` to `MutableList`. Any remaining uses of `BaseQuickAdapter2` still need a look. A test should confirm the insurance list still renders each item through `convert`.